Screens that load challenge data pop up an error dialog whenever their data is missing or flagged for sync, even when a sync that would fill them is already on its way. The message should appear only when the data is really missing.

ErrorDialogs currently asks the rower data sync for the right step and then always shows a message. I am changing it to record which requests each screen has already made. The message will show only when the screen asks a second time and still has no data. So each caller's call now mainly means "ask for this sync". In the rank loader's onLoadFinished, the check stays the same. A null result or data.rank<=0 still calls showChallengeErrorDialog with physicalActivityId and returns without binding. The code itself does not change here, only what the call means.

The comment there still says a dialog is shown, which is now misleading. I am rewording it. A missing rank asks for the rank's sync and binds nothing. A to-sync flag asks for the same sync but still binds the data.

Whether showChallengeErrorDialog really follows the new ask-first behaviour still needs a look in ErrorDialogs. A test should check two things. The first null load requests the sync without showing a dialog. A repeat load with still no rank shows the message.